The BLE controller tracks device state, connect mode and notify results with bare integers such as 2, 3, 4 and 5, and it sometimes uses Android's BluetoothProfile constants for values on its own status scale. Comments already warn that the two scales differ, but the code mixes them anyway. Anyone reading or changing the connect, discovery or notify flow has to decode the numbers from comments. I want every one of these values to have a readable name on the right scale, with no change in behaviour, so the state machine is easier to follow and harder to break.

Right now the controller runs its whole state machine on integer literals. Device status moves through 0, 2, 3, 4 and 5. Connect mode is 1 or 2. The notify result codes from notifyByUUID are 1 to 4. The discovery retry checks getDiscoverServiceNum against 3, and reOpenNotify stops once getOpenCount is above 3. The comments carry all the meaning, for example "Status 4 means discovery already succeeded" or "Returns 4 when Bluetooth is off". The device class that produces the notify codes returns the same bare 1 to 4, so producer and consumer only agree by coincidence of literals.

The scales get mixed too. The comment in onConnectionStateChange says callers must not compare the stored status with BluetoothProfile constants, since STATE_CONNECTING (1) is stored as 2. Yet getConnectState, handleDeviceDisconnect and the Bluetooth-off branch of the receiver store or return BluetoothProfile.STATE_DISCONNECTED as an internal status. It works only because both scales use 0 for disconnected. The dispatcher's onStateChange, which resets the protocol, also tests for status == 0.

So I want named constants on the device class for the internal states (disconnected, connecting, connected, services discovered, channels open), for the two connect modes, and for the discovery retry limit. DeviceUUID gets names for the four notify result codes and the reopen limit. These belong on the entity classes rather than in the controller, because the device class produces the notify codes and the dispatcher reads status too. I considered an enum, but status and result codes are passed as ints through callbacks such as onStateChange and notifyByUUID's return value. Changing those signatures would ripple into API users, so int constants are the smaller step. The "status != 0" check in onServicesDiscovered is really a GATT status, so it should use BluetoothGatt.GATT_SUCCESS, not an internal name.

Some things must stay as they are. The switch on newState in onConnectionStateChange gets Android's scale, so its case labels keep the BluetoothProfile constants. Only what it stores moves to internal names. The TimerEventType(25, 4, ...) arguments are a separate timer scheme whose meaning I am not sure of, so I leave them alone. Every constant must equal the literal it replaces: disconnected 0, connecting 2, connected 3, discovered 4, open 5; no-autoconnect mode 1, autoconnect mode 2; notify fail 1, success 2, no service 3, no execute 4; and both retry limits 3. Any mismatch would quietly change the retry counts or the status-5 gate. The dispatcher needs an import of the device entity for its comparison. Other callers that compare against getConnectState or status integers probably exist and still need a look.

Comparisons have to keep their exact operators. getDeviceStatus() >= 4 in the success runnable, < 3 and == 4 in discovery, != 4 in the delayed follow-up, > 3 for open count and >= 3 for discover count all stay the same, with only the operand renamed. The reOpenNotify switch keeps success and no-execute as the two cases that mark the channel open.

A test should pin the constant values to the literals above. It should check that notifyByUUID returns the no-execute code when the system Bluetooth check fails or the user has disconnected. It should check that a STATE_CONNECTING callback stores 2, not 1, and that disconnecting with autoConnect true sets connect mode 2. Finally, it should confirm that the dispatcher still calls initProtocol on status 0.